Across the fragments, toast messages are shown by calling the shared `Utils.showToast` helper with a bare `0` as the second argument. That includes validation errors, server messages, error callbacks and the login prompt.

Someone reading these calls cannot tell what the `0` means without opening the helper. It also invites mistakes when people copy the pattern or want a different length. The calls should state plainly that a short toast is wanted, using Android's own naming.

What users see must not change. Every one of these messages should still appear exactly as briefly as it does today.

In this fragment every user-facing message goes through `Utils.showToast(context, 0, text)`. The cases are:
- the empty-amount check on `atvAmount`, in both validation paths;
- the unchecked terms box `cbTnC`;
- the failure branches where a response is not successful;
- the `onResponse(CommonJsonObjModel)` and `onError2(RetrofitException)` callbacks in both inner callback classes.

The context argument varies between `getActivity()` and `getContext()`. The second argument is always the literal `0`. I read that argument as a toast duration. `0` is the value of `Toast.LENGTH_SHORT` in the Android framework, so what is shown today is a short toast everywhere. I still want a quick look at the helper to confirm it passes that argument straight through as the duration and does not treat it as something else, such as a gravity or a flag.

The problem is purely readability and intent. A magic number at many call sites hides which of the two durations the author meant. It also makes it easy for someone to pass a different integer that the toast framework does not treat as either standard length. Naming the constant makes the choice explicit. Because the constant's value equals the literal, the behaviour is identical.

I considered two other approaches. One is a shorter overload of `showToast` that drops the duration and defaults to short. The other is a project-level constant. Either would touch the shared utility and every other caller in the project, for no gain over the framework's own constant. Using `Toast.LENGTH_SHORT` directly keeps the helper's signature untouched and reads naturally to any Android developer. The only cost is adding an `android.widget.Toast` import in each file that did not already have one, and that import is needed here.

Edge cases are limited, since no value actually changes. The message strings stay the same: `invalid_amt_msg`, `err_checkbox_tnc`, the server `getMessage()` text and the exception message. The surrounding logic stays as it is, including setting `isValid` to false, the `nestedScrollView.fullScroll(View.FOCUS_DOWN)` scroll and `Utils.hideKeyboard`. Whether a null context or null message is handled well depends on the helper, and this edit does nothing to change that either way.

The same literal appears in other fragments, so I want them consistent in one pass rather than leaving a mix of styles. In `GolfPlayLearnFragment` that covers:
- the generic "something went wrong" toast when the list is null;
- the empty-data message;
- its two callbacks.

In `EVoucherFragment` it is the login prompt before starting `MemberActivity`. Both need the `Toast` import as well. After that I should search the project for any remaining `showToast(..., 0, ...)` calls, which probably exist in other screens, and convert them too.

A behavioural test has little to pin down because the shown duration does not change. What is worth pinning is the contract. A test on the helper, or a mock of it, could assert that the validation failures pass `Toast.LENGTH_SHORT` together with the expected string resource. That catches a future accidental switch to a long toast or a stray integer. Beyond that, a lint or code-search check that flags a literal duration argument to `showToast` would keep the magic number from coming back. Compiling the touched fragments confirms the new imports resolve.